In the spreadsheet view, doing, undoing or redoing an edit only refreshes the undo/redo actions. The book is not flagged as modified. Closing can then skip the "save changes?" question and recovery may miss the work. Any edit, undo or redo should leave the book marked modified.

Right now `CalcUndoManager` does not keep a reference to the `CalcViewHost` it is built with. It only uses the host in the constructor to pick up the sheet view's undo edit support. In `undoableEditHappened`, `undo` and `redo` it calls the parent method and then `UndoAction.update(this)`, and nothing else. Nothing there tells the sheet view that the document has changed. Undo and redo do change the book's contents, but they never reach the modified state that the save question and recovery depend on.

I will store the host in a final field and route all three paths through one private helper. The helper updates the undo action and calls `markModified()` on the sheet view. This keeps the three methods identical and avoids repeating the update call. The sheet view can be null, which the constructor already guards against, so the helper has to check for null on every call and not cache the view. I also need to confirm that `markModified` exists on the sheet view type. A test should check that an edit, an undo and a redo each leave the book modified, and that having no sheet view does not throw.